The mount heart HUD's layout numbers are written out as bare literals in several renderers and loaders. These are the 10 hearts per vanilla row, the 8-pixel spacing between hearts, and the 30-heart visible cap. The copies can silently drift apart between the Forge, NeoForge and compact code paths. I want every renderer to read these values from one shared place, so the layouts stay in step and each value's meaning is obvious.

In MountHudClient, the row reservation returns a literal 10 when mount health display is off. It also clamps compact mode with Math.min(vanillaHearts, 10). The drawing loop computes row and column with / 10 and % 10, and x as xRight - column * 8 - 9. The same `index * 8 - 9` arithmetic is repeated in CompactMountHeartExtractor, CompactMountHeartRenderer and ForgeHudEvents. The NeoForge HudMixin caps visible hearts with a bare 30. Nothing ties these together, so a spacing or row-size change in one loader would leave the others wrong. I'll point all of them at a shared MountHeartLayout holder with HEARTS_PER_VANILLA_ROW, VANILLA_HORIZONTAL_SPACING and MAX_VISIBLE_HEARTS.

I'm leaving the 9-pixel sprite width and the 10-pixel vertical row step as literals for now. Only the values that clearly recur across files get names, and the behaviour should stay byte-for-byte identical. The constants must keep today's values: 10, 8 and 30. A test should check those values. It should also check that heart 10 lands in row 1, column 0 in non-compact mode, that compact mode keeps a single row, and that the reservation is still at least 1 when vanillaHearts is 0.